The home board's marquee notice shows only the first win tip that the server returns and drops the rest. When several tips come back, every one of them should scroll through the marquee in order. Users then see all recent wins, not just one.

Right now BBNoticeHelper copies the server's tips into mNoticeData, shows the notice layout, and then calls startWithText on only mNoticeData.get(0). Every tip after the first is thrown away. It still calls calculateHideTime with the full tip count, so the notice probably stays up long enough for the whole list, but the marquee has just one line to show. The simplest fix is to give the marquee the entire list with startWithList. I pass it a fresh ArrayList copy so that a later clear and refill of mNoticeData doesn't change the list the view is iterating.

The stop path clears MESSAGE_GET_NOTICE_DATA but leaves a pending MESSAGE_HIDE_NOTICE, which can fire after the notice is stopped. I'll clear that message there too. In the fragment test, a second notice is added and the test asserts that the marquee text holds both lines in order, each ending in a newline. It still checks that the notice shows once and then hides.